The classroom session needs to load the details of a single lesson, identified by its class id and lesson id. Today the curriculum API has no call for that, so the session cannot fetch the lesson it is about to open, and probably does not compile.

`ClassRoomSession.requestCurriculum` forwards a class id, a lesson id and a listener to `CurriculumApi.request`. Nothing in `CurriculumApi` fetches one lesson of a class and hands it back. The existing calls, such as `deleteClass`, all follow one shape: they build a `JSONObject`, call `ApiClient.post` with an `HttpTaskCallback`, and then report success or `task.result.getErrorMsg()` to a callback. I will add a static overload in that same style. It posts `classid` and `lessonid` to the class lesson detail path, parses the response with `LessonRoom.parse`, and calls `onLoaded` or `onFailure`. Each call is guarded against a null callback, as the nearby methods are.

I could reuse `LessonListRequest`, which already sends `classid`, but it is a paged `JsonCache` list. A single lesson needs no offsets or caching, so a plain post fits better. The session's parameter type has to change to the matching callback. A test should check that the request goes to the lesson detail path with both ids under exactly those keys. It should also check that a success delivers the parsed `LessonRoom`, that a failure passes the error message, and that a null callback causes no crash.